A post's video doesn't come back. If I leave the app while a clip is playing and then return, the player has been released and stays empty. Rotating the device or a process restore also breaks the post pages, because the system can't rebuild a page without its url. Video should resume when I come back to a page that is showing, and post pages should survive recreation.

FragmentPost takes its url as a constructor parameter. When the system recreates a fragment after rotation or process restore, it calls the no-argument constructor, and FragmentPost has none. So the url has to live in the arguments Bundle. I'll add an empty primary constructor, keep a secondary constructor that takes url and stores it under "url", and read it back in onCreate so that existing callers keep working. The video problem is separate. onPause calls stopVideo, which releases the player and sets it to null, and today only onCreateView rebuilds it. Leaving and returning goes through onResume but does not recreate the view, so playback never returns.

I'll rebuild the player in onResume when player is null, the url ends in ".mp4" and isVisible is true. The isVisible check matters because a page left behind by a closed detail dialog has no window and should stay stopped. The test should go away and come back, then assert the ExoPlayer isn't released and still has the same media item. It should also rotate afterwards to confirm the activity rebuilds.